The screen-size and text-span helpers this file imports, ScreenMetrics and SpanStyler, no longer live where the imports point. The dialog code should reach the consolidated helper classes without rewriting its call sites, so the module compiles again and matches the other dialogs and fragments.

This dialog file imports ScreenMetrics from app.ui.fragment and SpanStyler from app.lottie.overlay. The project is consolidating these helpers: the screen-width logic now sits in app.ui.fragment.FingerprintBinding, and the span styling sits in app.ui.attr.map.SpanUtil. Other dialogs and fragments are moving the same way, so this file's imports probably stop resolving. Rather than rename every use in the body, I alias the new classes back to the old names with `as ScreenMetrics` and `as SpanStyler`. Local references keep reading the same, and the change stays to the import block.

Aliasing only covers the class name. Elsewhere, getScreenWidth() and getScreenHeight() calls become the screenWidth and screenHeight properties. SpanStyler.StringFormatter.applyStyle becomes SpanStyler.applyStyle, and applyGold becomes applyColorToAll. Any such member calls in this file's body still need a look to match. A compile of the module, plus a check that the dialog's width and styled text look as before, settles it.